FishFragment's setup code is harder to read than it needs to be. initData loads each saved preference into a temporary local with an unclear name, such as playPrl, stringUrl or ints, and then copies it into a field in a second block. The blessing animation is held in a variable named customTytpe7010, which says nothing about what it is. I want the fragment tidied so each setting lands straight in the field that uses it and names describe their contents. Behaviour must stay exactly the same: same keys read, same animation, same sound handling.

Today initData reads "imageUrl", "playUrl", "AutomaticFish" and "positionChoose" from AppDisposition.mySharedPreferences into locals. It then assigns those to isAutomaticFish, imageUrl, playUrl and positionChoose in a separate group of statements. The locals do nothing except add a step. Their names, playPrl (probably a typo) and ints, also hide what they hold. I'll assign each preference directly to its field. The background choice that follows reads positionChoose, so the value must still be set before that branch, and assigning it in place keeps that order. The existing comments stay with their reads: "null" is handled at playback time, and positionChoose shares its key with HomeFragment.

In the blessing code, the result of AnimationTypeTool.getHomeAnimationSet() is stored as customTytpe7010. The name is unclear and carries nothing useful. I'll call it animationSet and use that name for both setAnimationListener and startAnimation. The listener body and the sound check, playUrl != "null" && !TextUtils.isEmpty(playUrl), stay untouched. stringBless is still read as before.

This is a pure rename-and-inline refactor. The only ordering change is that "AutomaticFish" is now read before "imageUrl" rather than after "playUrl". The reads are independent getters, so order shouldn't matter. PartyFragment gets the same treatment, dropping its throwaway intent variables in favour of chaining .run on the Intent. A check should confirm that the background still follows the positionChoose < 5 branch, and that the sound still plays only for a non-empty, non-"null" URL.